When any of the four print methods in BluetoothPrinter (printLarge, printTitle, printWithFontSize, printText) fails partway, for example because connect throws or a write fails, the exception is turned into a message string as intended. But the RFCOMM link opened for that call is left open. Repeated failed prints can leave links dangling and can probably get in the way of the next attempt to reach the printer. A failed print should still return its message and never throw. It should also leave no link open, and the class documentation should say so.

Each of the four public print methods follows the same pattern. It starts with result as an empty string, gets the default adapter and checks that it is non-null and enabled. It then calls getRemoteDevice with the address and creates an RFCOMM socket for the Serial Port Profile UUID. It calls connect, gets the output stream and writes the ESC/POS bytes. The whole thing sits in one try, and a catch of Exception stores e.toString() in result. The socket is a local declared inside the nested ifs, so the catch block cannot reach it. Whatever was opened before the failure stays open until the garbage collector gets to it, if it ever does.

The cause is the scope of that local. Since the class documentation already says each method closes its link, I take the normal path as closing the socket itself. The leak is limited to the path where an exception is thrown. So the fix is to declare the BluetoothSocket before the try, initialise it to null, assign it where it is created today, and close it in the catch after result is set. Closing the socket also ends the stream it handed out, so I don't need to track outStream separately.

I considered moving the close into a finally block or rewriting each method around try-with-resources. Both would mean touching the success path in all four methods. The code already closes correctly there, and I would rather not change code that works. Try-with-resources would also force me to restructure the nested adapter checks and to confirm how BluetoothSocket fits that construct at the project's API level. A cleanup step in the catch is the smallest change that keeps the current contract: an empty string on success, a message on failure, and nothing thrown. Because the same cleanup appears four times, I'll add one private static helper that takes the socket.

The helper covers three edge cases. First, the socket can still be null when the exception arrives. getRemoteDevice can probably throw on a malformed address, and createRfcommSocketToServiceRecord itself can throw, so the helper must do nothing for null. Second, close can throw IOException. That must not replace the message the caller gets, and it must not escape, because callers test for "" rather than catch. So the helper swallows it. Third, if something throws after the success path has already closed the socket, the catch closes it again. Closing an already closed BluetoothSocket is probably harmless, but I should check that. The disabled-adapter and missing-adapter branches never create a socket, so they are unaffected.

Beyond the four methods, I need to import java.io.IOException for the helper's catch. I also need to extend the class Javadoc so it says that a link left open by an exception is closed before the message is returned. The return values and method signatures stay the same, so callers need no changes.

A test should pin down a few things. A print that fails at connect or at a write still returns e.toString() and leaves the socket closed. A failure that happens before any socket exists, such as an invalid address, returns its message without a secondary error from the cleanup. An IOException thrown by close does not change the returned message. This probably needs a mocked or shadowed BluetoothAdapter, device and socket so I can make connect or write throw and then check that close was called.